The highlight center-aligned card crashes when a billboard arrives without a font color. The code parses `billboard.fontColor` straight into a color, so a null value brings down the fragment instead of rendering the card. When no font color is given, the card should still display. Its subtitle, symbols, eyebrow, title and call-to-action button should keep their default styling. Billboards with a font color should look exactly as they do now.

Right now the fragment calls `Color.parseColor(billboard.fontColor)` once and reuses the result for every text view and for the CTA tints. The comment says it is parsed once and shared. Since `fontColor` can evidently be null, that call throws. The whole bind fails before any text is set, so the user gets a crash rather than a card with default colors.

I want to keep the single parse but make it nullable, by running `parseColor` only when `fontColor` is present. Every use then applies the color only if it exists. For the four text views that means guarding each `setTextColor`, while the `text` assignments stay unguarded so the content still shows. For the CTA button I wrap the text color, background, foreground and compound drawable tints in one null check. I don't want to substitute a hard-coded fallback color. The layout's own defaults are the better fallback, and leaving the tint lists alone keeps the button looking like the XML defines it. This change does nothing about a non-null but malformed color string, which `parseColor` will still reject. That needs a separate decision.

A test should bind a billboard with a null `fontColor` and check three things: nothing crashes, the titles and CTA text are populated, and the views keep their default colors. A second case with a valid hex color should confirm that all four text views and the button tints still use it.